The two tests in TourLandingTest each begin with the same five lines. These start the server, launch the homepage, run the "alibabair://in-app/product/tour" deep link from the first child of the nav host, and take the intent that comes next. Because the steps are copied, a change to how the tour link is opened has to be made twice, and each test is harder to read before it reaches what it actually checks. Each test should open the tour link in one step and then go straight to its own assertions, with the same behaviour as today.

Right now tourLinkShowsTheSuggestedToursAndCities and retryAfterAFailedLoadShowsTheToursWithoutTheError both assign the server field with AppRun.startServer(). They cast AppRun.launchToHomepage() to HomepageActivity and find nav_host_container. They build a DeepLinkProcessor from the nav controller of that container's first child and process the tour link. Then they read the started Intent with AppRun.nextStarted. After that point the tests split. The first checks that the intent targets ProductActivity and builds that activity. The second reads the port from server.baseUrl() and stops the server to force a failed load.

I'll pull the shared steps into a private method that returns the Intent and is declared to throw Exception, since both tests already do. This follows how the other tests here are being tidied, such as the helper that opens the train filter screen and the helper for the reset-password phone code. The detail that matters is that the helper still has to assign the server field and not a local variable. The retry test goes on to use server.baseUrl() and server.stop(), and teardown probably depends on the field too. The homepage activity is not used by either test after nextStarted, so returning only the intent is enough. I don't think a larger shared fixture, such as a @Before, is a good fit. Moving startServer into setup could clash with whatever the class already does in its setup and teardown, and that needs a look first. A plain helper keeps the order of steps exactly as it is now.

No production code changes and no other file needs touching. The tests pin down their behaviour themselves. Both should still pass unchanged: the first still asserts ProductActivity, and the second still shows four tours with the error layout gone after retrying.